The screen-with-menu restart lambda is out of step with the rest of the composition code. It stores the screen's content under an unclearly named type instead of a plain two-argument function. It also still uses the old composer type and the old changed-flags helper name, and it calls a render entry point that the other restart lambdas no longer match. Recomposing this screen should re-run the same render with the kept arguments, using the shared composer type and flag helper like the other invokers.

Today `ComposableContent` keeps its content in a `p52` field, casts the incoming composer to `ComposerState`, and computes the forwarded bits with `ChangedFlags.update(this.flags | 1)`. It then calls `ScreenContent.render`. The sibling invokers (`SessionInvoker`, `LayoutInvoker`, `ComposableInvoker`, `ComposeLambda`) are all moving to `UiComposer` and `ChangedFlags.updateChangedFlags`, so this one has to follow. The render target becomes a scaffold render that takes the content as a `Function2`, invokes it with the composer, and invokes the menu content only when `fabMenuVisible` is true. It then registers a fresh `ComposableContent` as the restart group's update block. That means the field and constructor parameter must be `Function2`, not `p52`, or the types won't line up. I'm keeping the field name `lazyListState` for now to limit churn, though it is probably worth renaming later since it holds the content lambda.

The semantics stay as they are: bit 0 is still forced on before the update, and the incoming `changedArg` is only cast, not used. I'll adjust the comment to the new helper name. A test should invoke the lambda with a composer and any Integer. It should check that render runs with the stored arguments and with `flags | 1` passed through `updateChangedFlags`. It should also check that the content runs, and that the menu content runs only when visible. Passing something that is not a `UiComposer` should fail the cast.